The view binding classes in the auth, login and dynamic modules refer to their resource ids and layouts through imports such as com.evvonix.cptant.auth.R$id and R$layout. That is not the usual way for Java source to name the nested id and layout classes of a module's R class, and these binding classes should compile cleanly against each module's own R class like any other source. Every binding must still inflate the same layout and look up the same views in the same order, so nothing changes at runtime.

The binding for the real-auth upload-avatar screen does two things with resources. Its inflate method inflates module_auth_fragment_real_auth_upload_avatar with attachToParent forced to false and then calls addView itself when the caller asks. Its bind method walks a fixed list of ids from btn_next to tv_upload_title, calling ViewBindings.findChildViewById for each one and breaking out of the missingId block at the first null. Every one of those references currently goes through two single-class imports, com.evvonix.cptant.auth.R$id and com.evvonix.cptant.auth.R$layout, and is written as R$id.something or R$layout.something.

The trouble is the dollar form. In Java source a nested class is named with a dot, as R.id. The dollar name is how that class is spelled in compiled form. Whether javac resolves an import written that way is unclear, and it very probably does not when R is generated alongside the sources in the same build. So the fix is to import the module's R class itself, com.evvonix.cptant.auth.R, and write R.id.btn_next, R.layout.module_auth_fragment_real_auth_upload_avatar and so on. That is the plain source-level form and needs nothing special from the compiler.

I could instead import the nested classes by their dotted names, com.evvonix.cptant.auth.R.id and R.layout, and keep the bare-looking references as id.btn_next. I don't want that here. The bind method already has a local int variable called id that it assigns on every lookup, so a type named id in scope would sit right next to that variable and be confusing to read, even if Java might tell them apart. A single import of R with R.id and R.layout at each use site avoids the clash and matches how these bindings are usually written. Each module keeps its own R, so the auth binding imports the auth R and not some other module's.

I need to make sure nothing else in this file already pulls in a class named R, such as android.R. If one did, the new import would collide with it. The imports I can see do not, but I'll confirm that across each touched file. Behaviour itself stays the same. The ids are the same constants, the lookup order stays btn_next, btn_upload_image, iv_delete, the three iv_error_def views, iv_success_def, text2, text3, title_layout, tv_upload_desc, tv_upload_title, and the first miss still decides which id is reported. Inflation still passes false to the inflater, and addView still needs a non-null parent when attachToParent is true.

This pattern is not confined to one class. The login agreement-ask dialog and hobbies label bindings, and the dynamic topic-list, history-keyword and select-image bindings, all use the same dollar imports, and each gets the same rewrite against its own module's R. Other binding classes probably need it too, so I'll search the project for imports ending in R$id or R$layout, and for any other R$ nested names such as strings or drawables, and convert them the same way.

The main check is that each affected module compiles. Beyond that, a test should inflate this layout and confirm bind returns a binding with every field non-null and the root as getRoot. A second test should remove one view, say btn_upload_image, and confirm bind fails naming that id rather than a later one. A third should call inflate with a parent and attachToParent true and check the root was added exactly once.